The search screen has fallen out of step with the shared base activity and its presenter contract, which other screens now follow. It still calls older helper names for network checks, toasts and loading indicators, overrides an old reload hook, and builds the presenter under a stale class name. Two behaviour bugs sit alongside this. Tapping the delete icon on a search-history row starts a search for that word instead of deleting it. The history list's layout manager does not actually stop the list from scrolling on its own. The screen should build against the current APIs and behave correctly.

Right now `SearchActivity` leans on helpers the base class no longer offers under those names. It guards `search` with `isNetworkAvailable()`. It uses `showWarningToast` and `showInfoToast` next to a plain `showToast`. It shows a spinner with `showLoadingIndicator()` or `showProgressDialog(new String[0])` and closes it with `dismissProgressDialog()`. It also overrides `reloadData()`. The sibling activities are moving to one vocabulary. `IntermediaryDetailActivity` and `FactoryListActivity` now override `loadData()`, and `FactoryListActivity` switches from `initViews`/`initListeners` to `initView`/`initListener`, with `showLoading()` as the spinner call. This screen should speak the same language: `checkNetwork()`, `showToast`, `showLoading()`/`hideLoading()` and `loadData()`. The presenter is constructed as `SearchPresenterImpl`. `FactoryListActivity` moves from `FactoryListPresenterImpl` to `FactoryListPresenter`, so I expect the implementation here to be `SearchPresenter` too. I still need to check the exact name in the contract and implementation files.

Folding the warning and info toasts into `showToast` loses any styling difference between them. That is acceptable for a "keyword changed, please search again" notice and the `no_more_page` message. I could add typed-toast helpers back to the base class, but the other screens are dropping their variants as well (`showHint` goes away in `IntermediaryDetailActivity`), so a single toast path keeps things uniform. The same goes for progress. The attention toggle opened a progress dialog, while the first-page search used a different indicator. Both now go through `showLoading()`. `handleAttentionResult` and `onDeleteResult` then close it with `hideLoading()`, so open and close stay paired.

The real behaviour bug is in the history adapter's `onItemChildClick`. When the child is `deleteImageView`, the code records `deleteIndex` and then calls `presenter.search(...)` with the history word. So a delete tap fires a search, and `onDeleteResult` is probably never reached from that row. It should call `presenter.deleteHistory(...)` with the same item. I need to confirm the contract declares `deleteHistory` and routes its result to `onDeleteResult`.

The second bug is the anonymous `LinearLayoutManager` on `mSearchHistoryRecyclerView`. It overrides a method called `g()` returning false. What `g()` was meant to be is unclear. It does not match the public `canScrollVertically()` hook, so nothing in it stops the list from scrolling vertically. The history list probably lives inside an outer scrolling container, and the intent is clearly to disable its own vertical scroll. Overriding `canScrollVertically()` does exactly that.

`loadData()` keeps the same body, resetting `loadType` to 0 and `pageNumber` to 1. Only the override name changes, so the base class's retry and refresh paths reach it. The control flow inside `search` does not change either. The network guard still returns first. The keyword-changed check still ends the pull gesture with `finishRefreshAndLoad()` before returning. `this.keyword` is still stored only after those comparisons. When `loadType` is 0, the first-load branch still resets state, calls `showContent()`, and now raises the spinner through `showLoading()`.

To test this, tapping a history row's delete icon should invoke the presenter's delete call and never trigger a search. A failed attention toggle should still dismiss the loading indicator. Loading past the last page should show the `no_more_page` text and end the load gesture. The history list should report that it cannot scroll vertically. A base-class reload should reset paging to page 1.